In ShareImageHelper, the public share method takes its ShareEndPoint under the parameter name "status". The name misleads anyone reading or calling it, since the value is the destination being shared to, not a state. The parameter should carry a name that matches its type and purpose.

Right now share(status: ShareEndPoint) shows the loading dialog when showLoading is set. Inside a lifecycleScope coroutine, it saves the bitmap to tempImagePath with SaveMediaUtil.saveImage at quality 85. It then dismisses the loading dialog, forwards the value to the two-argument share overload together with tempImagePath, and calls onShareFinished. The only problem is the name "status". It probably dates from an earlier design and suggests a state flag rather than a share target. I am renaming it to endPoint so it matches ShareEndPoint, and updating its one use inside the coroutine.

This is Kotlin, so any caller that passes the argument by name as status = ... would stop compiling. Those call sites need a look and an update. Positional callers are unaffected. The type and the ordering of loading, saving, dismissing and sharing stay the same, so there is no behavior to test beyond the code still compiling.